The screenshot key's default binding is written as the bare number 74. Nobody reading it can tell which key players get without looking up a keycode table. The default should read as the actual key, J, and stay the same for players.

SCREENSHOT_KEY is built as a class_304 with the translation key "key.screenie.screenshot", the raw integer 74 and the category "category.screenie.main". That 74 is the GLFW keycode for J, but nothing in the source says so. I'll use LWJGL's GLFW.GLFW_KEY_J, which needs an import of org.lwjgl.glfw.GLFW. I could add a comment next to 74 or define a private constant, but a comment can drift from the value, and the library constant is already the canonical, self-describing name. The value is identical, so the default binding and any saved keybinding options behave as before.

ScreenshotTest still drives the key with "key 74". It should keep passing unchanged, which pins that the default binding still triggers a capture. I'm also rewording the comment on the second press so it just says that a press during a capture starts nothing, which the assertFalse on isCapturing and the two expected screenshots check.